The face-to-face group flow has several loose ends. Starting the heartbeat a second time leaves the earlier five-second poll running next to the new one. When every member's details are already cached, the loading indicator never goes away. A network failure while polling, creating the group or joining it gets no handling, so the user sees no error and the spinner can spin forever. The flow should keep a single poll, always end loading, and report create and join failures with the existing failure messages.

Right now the heartbeat start assigns a new `Observable.interval(5, TimeUnit.SECONDS)` subscription to `heartbeatDisposable` without disposing the old one. The comment even says so. Repeated starts leak extra polls that keep hitting the server. The simplest fix is to call `stopHeartbeat()` first, since it already disposes the field. A guard that skips the call if a poll is running would drop the new session and location arguments, which I don't want. The heartbeat subscription, and the create and join request subscriptions, pass only a success consumer. An error then has no handler. With RxJava that probably ends up as an unhandled-error crash, and at minimum loading never ends.

For the heartbeat I'll add an empty error consumer. A failed poll is background noise, and surfacing a message every five seconds would be wrong. With `Observable.interval` the stream stops after an error anyway. For create I'll show `create_f2f_group_failed`, and for join `join_f2f_group_failed`, each followed by `presenter.hideLoading()`. That mirrors what the success branches already do on failure responses.

In `loadPersonDetails`, when `users` ends up empty because every member is cached, it calls `onPersonsLoaded(resolved)` and returns early without hiding loading. I'll add `hideLoading()` there and update the comment to match. I should check whether the person request itself has an error path, but that is outside this pass.

Tests should pin down four things. Starting twice leaves exactly one active poll. The all-cached path hides loading. Create and join network errors each show their own string and hide loading. A heartbeat error does not crash and shows nothing.